The comments above the rate-cap restrictions say the limit is Cache.Definitions.doubleOne. The code actually compares against Cache.ColumnTypes.oneDouble. Readers following the comment go looking for the wrong constant. The comments should name the constant the restriction really uses, consistently across the page classes.

In this file the restriction on a[111] is built with ExprGtDouble against Cache.ColumnTypes.oneDouble. The comment above it still says the threshold is Cache.Definitions.doubleOne. The same mismatch appears in comments on many other page classes, so the cause is probably a rename of the constant's location that was applied to the code but not to the comments. The code is already correct. Only the comment text needs to change, so I am rewriting the threshold reference to Cache.ColumnTypes.oneDouble.

I am leaving the later mentions of "doubleOne" as the assigned cap value alone. They describe the value, not a qualified path. Whether the ActionAssign in this file uses the same constant still needs a look before I touch that wording.

Other pages carry the same comment, and one page refers to Cache.Definitions.text2 where its lookups use code2, so I will search the whole project for every remaining Cache.Definitions reference in comments. Behaviour does not change, so no test is needed. A compile check is enough to confirm that only comments moved.